The Runite shop pack shows its Runite amount in compact letter-suffix form, both in the item description and in the caption under the rune icon. For a purchase, players should see the exact number of Runite they get, written in full with digit grouping. The "Runite Acquired!" reward message should use the same full, grouped form so that Runite amounts read the same way everywhere.

Today AssistantPack builds its description through Dungeon.setTexts in both branches. When showWizard is false it says "Contains X Runite!" followed by the spending hint. When it is true it says "Contains X Runite!" followed by the exclusive Skin and Emblem note. iconCaption.setText then shows the same amount on the rune icon. All three places pass runesAmount through NumberFormatter.letterSuffix, which gives an abbreviated value. For a store item, shortening the quantity hides what the player is paying for. My plan is to send all three through NumberFormatter.formatGrouped so the full value appears with separators. I am not changing the productId suffix, the assistant setup or the text layout.

The reward text in RewardManager formats its diff with letterSuffix too, so it gets the same swap to keep Runite display consistent. Other callers of letterSuffix, such as damage or gold readouts, stay as they are, because compact form suits those. A grouped string is longer, so I still need to check that large pack amounts fit the 150f-wide caption at FontSize.L. A test should pin formatGrouped output for small values, values in the thousands and values in the millions, and check that no letter suffix appears in the pack text.